Meld types in the mahjong state and rule classes are written as bare integers: 1 for chow, 2 for pong, 3 for kong, 4 for concealed kong, and 5 for a pong upgraded to a kong. The mappings are easy to misread and easy to get out of sync across files. Every place that records, looks up or broadcasts a meld type should name that type instead, so the code reads clearly.

In the pong-to-open-kong state, the code finds the player's existing pong with findOpcard(pongPlayer.opCardList, card, 2). It then rewrites opc.type to 3 and calls actionCard with 5 to broadcast the upgrade. Nothing ties those numbers together. A reader has to know that 2 is a pong, 3 a kong and 5 the pong-kong action code. The same literals are repeated across the chow, pong, self-kong and other-kong states, and in RulePongKong, RulePongOpenKong and RuleSelfWin.

RuleWeight is already the shared home of rule constants such as SELF_KONG, so I'll put named meld types there: TYPE_CHOW, TYPE_PONG, TYPE_KONG, TYPE_SELF_KONG and TYPE_PONG_KONG. Each must keep the exact integer it replaces. These values are probably persisted and sent to clients, so behaviour has to stay byte-for-byte the same. This has to be done across all the sibling states and rules at once, otherwise literals and constants would mix. One thing to check is that findOpcard still compares against the same pong value. A test should confirm that a pong followed by a pong-kong still flips the OpCard type to the kong value and still emits action code 5.